Every answer tap in the quiz screens plays a "correct" or "wrong" sound with a new MediaPlayer, and that player is never freed. On a long quiz with many taps, these players pile up. That wastes memory and native audio resources, and sound can eventually fail. Each player should release itself once its clip finishes, and the sounds and toasts should behave as they do now.

Every click handler in P46 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start() on the result. Nothing stores the player or releases it. A MediaPlayer holds native resources until release() is called, so each tap leaks one instance. The leak also occurs on the correct-answer path, where P46 has already called startActivity for P47 and the handler still plays the sound and shows the toast. I will handle it the same way in the other quiz activities (Z140, Z141, B79, B166, B167, Z111 and probably more).

The smallest fix is to attach an OnCompletionListener before start() that calls release() on the player passed in. I could instead keep one player per activity as a field and release it in onDestroy. That does not fit these handlers, though: each one is self-contained, and the correct sound has to keep playing after the activity is left behind. Self-release on completion covers that case and needs no lifecycle wiring. The order of sound, toast and startActivity stays unchanged. One edge case: MediaPlayer.create can return null, and a null player already fails today, so I leave that as it is. A test should confirm that the player is released after playback ends and that repeated taps keep producing sound.